The category adapter carries a private selection helper plus fallbacks (zero count for a missing list, a null name or -1 id when nothing is selected) that add indirection. Trim the selection accessors back to read straight from the list, alongside dropping the unused article id.

Right now getCount returns 0 when classList is null. getSelected checks selectedPosition against zero and getCount and returns null when it falls outside. getSelectCourseName then turns that null into a null name, and getSelectId turns it into -1. I want the two public getters to go through getItem(selectedPosition) directly, drop the private helper and the getters' doc comments, and have getCount return classList.size(). My assumption is that the adapter always gets a real list and that callers ask for the selection only after a position is picked. The sentinels probably just push a missing selection further downstream.

The cost is that a null classList or an out-of-range selectedPosition now throws instead of falling back. So I still need to check each construction path and each caller of getSelectCourseName and getSelectId to confirm that this assumption holds. The article bean is losing its id and getId, so anything that reads Message.getId also needs a look. A test should pin down that, with a populated list and a chosen position, the name and id match the item at that position and getCount equals the list size.